Several Robolectric tests open a course's detail panel in the main activity, and each copies its own click-and-wait code. Some pick the 全部 category first, others do not, and each waits on a different readiness signal. This makes the tests fragile and hard to maintain. One shared, reliable way to open the panel is wanted.

The search test calls CourseDetailTest.openDetail. That helper clicks a grid item in grid_enjoy_course and waits up to 10 seconds for the "vopen_detail_fragment_tag" fragment's imgbtn_course_play to become enabled. CollectionsTest.collectFromDetail has its own copy, which first picks the second category when the grid is missing or hidden and then waits on checkbox_collect. ShareTest, CommentsTest and DownloadsTest each repeat the category click and the grid click inline, each with a different wait. Because the opening logic is duplicated, a fix to one copy does not reach the others.

I'm moving a single openDetail onto Host and having it take a FragmentActivity. That lets the FragmentActivity-typed tests use it too. It keeps the "pick 全部 only when no grid is shown" branch, so it works both from the search results and from the home page, and it returns the detail fragment's view. Every caller, including this search test, switches to Host.openDetail, and the copies and their unused imports go away. The tests themselves should still assert the same titles and translation text as before.